TaskInfo gets its id by calling a manager method named getRunningCount, and TaskService keeps it in a field called iconCounter. Both names read like a count of running tasks or of icons. In fact each call hands out a new, increasing task id. The names should say what really happens, so readers do not misuse the method or think ids repeat.

All three TaskInfo constructors set taskId from TaskManager.getInstance().getRunningCount(). That method just returns taskService.nextId(). In TaskService, nextId pre-increments a field named iconCounter, so the first id is 1 and every call moves the counter on. The behaviour is fine, but the names mislead. "getRunningCount" looks like a harmless query you could call anywhere, yet every call uses up an id. "iconCounter" suggests a link to the iconCache next to it. I could leave the names and add comments, but the side effect belongs in the method name. So I rename the manager method to nextTaskId, rename the field to lastTaskId, and keep nextId unchanged.

Behaviour stays the same. The renames must reach every caller of getRunningCount, and any other callers still need a look. I update the constructor comment too. A test should check that TaskInfo objects built one after another get ids that go up by one, starting at 1 on a fresh service.